The splash screen can get stuck or misbehave depending on how the server orders its config entries and how the update check ends. If the update flag arrives before the version entry, the check can run with no version, or navigation can be scheduled twice. A matching version also stops the remaining entries, such as the file domain, from being read. And when no update is found, or a failed download is dismissed with "later", the splash just sits there. Startup should always reach login in these cases, whatever the entry order.

Right now the response handler in SplashActivity acts on each SystemConfig as it walks the list. When it reaches android_prevent_version it stores the value in MyApplication.apk_version, compares it with the installed versionName, and on a match schedules SPLASH_LOGIN and breaks. When it reaches android_prevent_update it acts on the flag at once: "0" schedules login, "1" and "2" call getVersionInfo with needUpdate true or false. domain_res sets HttpRequest.DOMAIN_FILE. Because all of this happens inside the loop, the result depends on server order.

That ordering is the root of the first problem. If the update flag comes first, getVersionInfo can run while apk_version is still null, and a later matching version schedules login as well, so two navigations can be queued. If the version matches first, the break skips everything after it, including domain_res, which every later HttpRequest caller relies on. The fix I want is to make the loop only read: store the version, keep the update flag in a local string, set the domain, and decide once after the loop. After it, I compare the version; on a match I schedule login and return, otherwise I apply the flag. I prefer this to reordering or sorting the entries, because the decision no longer depends on order at all and each path schedules at most one step.

A few edge cases follow from that shape. If no version entry arrives, apk_version may be null; versionName.equals(null) is false, so control drops through to the flag, same as a mismatch. If getPackageInfo throws NameNotFoundException, I only print the trace and fall through to the flag too. Since the loop no longer breaks, domain_res is now applied even when the version matches. The flag values and what they mean stay as before.

The second problem is in the update callbacks. The download-failed dialog passes null as the listener for its "later" button, so dismissing it leaves the splash screen doing nothing. I give it a listener that schedules SPLASH_LOGIN, matching what "later" already does in the update prompt. In checkUpdateCompleted, the prompt only shows when isLive and hasUpdate are both true, and nothing handles the no-update case, so a listed version older than the installed one with flag "2" probably just stalls. I add a branch that schedules login when hasUpdate is false, and update the comment there to say startup goes on to login. hasUpdate is a Boolean, so negating it unboxes; I should check that UpdateManager never passes null, since that would throw.

Nothing else in the file seems to need changing; the handler that consumes SPLASH_LOGIN and the dialog helper stay as they are. I still want to look at whether UpdateManager can call checkUpdateCompleted more than once, which would now queue more than one login.

Tests should pin down the two stuck paths end to end. One sets android_prevent_version to "2.0" and the flag to "2", waits for the update dialog, accepts it with the download made to fail, waits for the download-failed message, presses the negative button and expects LoginActivity next. The other sets version "0.9" with flag "2" and expects LoginActivity straight after starting the splash. It would also be worth a case where the flag entry comes before the version entry, to confirm only one navigation is scheduled.